Setting the device clock from a Calendar puts the month one behind. A date in March shows up as February on the device, because the device counts months from 1. Calendar-based time sync should set the correct month so that device timestamps and records line up with real dates.

BluetoothSDK.setDeviceTime(ResultCallBack, Calendar) reads YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE in the calendar's own time zone and forwards them to the six-argument overload. Calendar.MONTH is zero-based, and the value is passed on unchanged, so March goes out as 2. The device expects months counted from 1, so every Calendar-driven sync lands one month early. The fix is to add one to the month at this call site. I am not touching the six-argument overload, because callers that already pass a 1-based month would then be shifted twice. The comment on the method changes too, since it currently describes the zero-based pass-through as intended.

The same forwarding exists in BluetoothSDKEx.setDeviceTime, which needs the identical correction and comment update. Because Calendar normalizes its fields, the adjusted month always falls between 1 and 12, and December becomes 12 with no wraparound. A test should feed in calendars for January, March and December and check that the month reaching the device is 1, 3 and 12, with the other fields unchanged.